The account views still cast the result of every `findViewById` call explicitly, for example `(Button)rootView.findViewById(...)`. Android's generic `findViewById` now infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The view lookups should be cleaned up so they rely on type inference. Behaviour must stay exactly as it is: the same views, the same tags and the same click listeners.

In `AccountCompleteView.bindViews`, each lookup is wrapped in a cast to `Button`, `TextView` or `CheckBox` before it is assigned to a field or local. The "no toast" label is cast to `TextView` only so that `setOnClickListener` can be called on it. Since `findViewById` is generic (`<T extends View> T`), an assignment infers `T` from the declared type. `setOnClickListener` lives on `View`, so that last cast can go with no target type at all. I'm dropping the casts and leaving the resource names, the tag 26 on the bind-phone button, and the listeners (`StartGameClickListener`, `NoToastClickListener`, the shared `onClickListener`) untouched. I'm doing the same pass in `BindPhoneView` and in the `android.R.id.content` lookup in `FallbackSdkImpl`.

One thing to watch is that inference only checks the type at runtime on assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at the same spot, just as it does now, so behaviour doesn't change. The casts on `ResourceUtil.findView` in `LoginTabsView` probably have to stay, because that helper likely returns a plain `View` rather than a generic type; I'll confirm that before touching them. No new test is needed beyond checking that the screens inflate and that the buttons still dispatch by tag. This also assumes the compile SDK is recent enough to have the generic signature, which is worth verifying.